In the lab report list, scrolling sometimes shows a report with another report's order number or date when that report has no order number or date of its own. Each row should show only its own values, and be blank where a value is missing.

LabReportAdapter binds each row in onBindViewHolder. It sets mTxtReportName only when getOrderNumber() is non-empty. It sets mTxtDate only when the date condition passes, and the date is parsed as "yyyy-MM-dd" and shown as "dd-MM-yyyy". RecyclerView reuses view holders, so when a report fails either check, the TextView keeps whatever text the recycled holder had from an earlier position. The user then sees stale data in that row.

The fix is to make every bind path write both fields. I add an else branch that sets each TextView to an empty string. I leave the existing conditions and date formatting alone. I could hide the views instead, but then I would also have to restore visibility on every bind, and blank text is enough to fix the leak. A test should bind a populated report, then a report with an empty order number and no date, into the same holder, and check that both fields end up empty.